On the main posts list, a later page that fails to load leaves the user stuck. If the server returns an error status or an empty page after some posts have loaded, nothing tells the user that anything went wrong. A network failure on the first page also leaves the shimmer placeholder and spinner running behind the try-again screen. Any page that brings no posts should offer try again, with loading indicators cleared, so the user can retry that page.

After a load whose status is "ok", the post-execute step always makes recyclerView visible. It shows tryAgainLayout only when postsAdapter is null or postsAdapter.getItemCount() is zero. A non-200 status leaves the body empty while the status stays "ok", so the JSON parse fails and posts ends up empty. currentPage does not advance in that case. If earlier pages exist, the adapter still has items, so the try-again screen never appears. Nothing invites the user to ask for that page again. In the failure branch, recyclerView is hidden and try-again is shown, but shimmerLayout and progressBar are left as they were.

I will decide on this page's result instead of the adapter total. Try-again shows when posts.isEmpty(), and recyclerView is set to GONE in the same case so the two views don't overlap. The failure branch also hides the shimmer, calls shimmerLayout.c() as the first-page path does, and hides progressBar. Because currentPage only advances on a non-empty page, tapping try again asks for the same page. The comments about retrying "on the next trigger" need to say "when try again is tapped". EnglishActivity has the same logic and should change in the same way. Tests should cover three things: the shimmer is gone after a first-page failure, the progress bar is hidden, and a 500 on a later page shows try again with the list hidden. A later successful retry should bring the count to 60.